The "what is a guide" page duplicates a whole activity body that is the same as the About page. It has its own back button wiring, its own Umeng page-start and page-end tracking, and its own onCreate that only sets a layout. Any fix to this shared behaviour has to be copied by hand into each such page. This page should behave exactly as it does now, showing the same layout and reporting the same analytics page name, without keeping its own copy of that code.

WhatisGuideActivity extends BaseFragmentActivity and repeats code that AboutActivity already has. It finds layout_back, calls finish() when it is tapped, and in onResume and onPause calls MobclickAgent.onPageStart/onResume and onPageEnd/onPause with a hard-coded mPageName. The only differences from AboutActivity are the layout, activity_whatisguide, and the page name. ConversationListActivity has the same duplication.

I can make WhatisGuideActivity a subclass of AboutActivity. To allow that, AboutActivity's private final mPageName becomes a protected mutable field, and it gets a protected layout field that defaults to activity_about and is passed to setContentView. The subclass sets both in its constructor. Field initializers run before the subclass constructor body and onCreate runs later, so the overrides are in place when onCreate uses them. I prefer this to an abstract base class because it keeps AboutActivity usable on its own and needs little change. One risk is that activity_whatisguide must still contain a view with id layout_back, or initViews would hand a null to registerListeners. A test should launch the activity, check that the whatisguide content is shown, and check that tapping back finishes it.